Several local variable names in the profile image editing code, and in a few nearby screens, are misleading or misspelled. In UpdateProfileActivity the view that rotates the image is called `rightContainer`, the accept control is a Button called `acceptContainer`, the squared bitmap is `dstBmp2`, and the rounded drawable is misspelled `proflileDrawable`. Readers have to work out what each one does. The names should say what each thing is, so the crop, rotate and accept flow is easier to follow and to maintain. Behaviour must not change at all: the same views, the same listeners, the same cropping.

The image edit dialog inflates dialog_image_edit and, besides the CropImageView by R.id.cropImageView, looks up three things: a LinearLayout by R.id.rite_conainer, whose click calls cropImageView.rotateImage(90); a LinearLayout by R.id.back_container, which dismisses the dialog; and a Button by R.id.accept, which takes the cropped bitmap. On accept, the code cuts the centre square out of the bitmap. If the bitmap is wider than tall, it uses an x offset of half the difference. If it is taller than wide, it uses a y offset. A square bitmap is used as it is. The result is wrapped in a RoundedBitmapDrawable whose corner radius is the square's height, and that is set on profileImage. The logic is fine. The names are the problem. `rightContainer` suggests a direction, not rotation. `acceptContainer` is a Button, not a container. `dstBmp2` says nothing about what the bitmap is. `proflileDrawable` is a typo.

I'll rename them to `rotateContainer`, `acceptButton`, `squareBitmap` and `profileDrawable`. I could also rename the layout id rite_conainer, since it is misspelled too. That would mean editing the XML and anything else that references the id, which widens a purely local cleanup into resource changes. So I leave the id as it is and fix only the Java locals. I also leave the inflate and findViewById calls and the casts untouched. Reordering or restructuring the listeners would hide the rename inside unrelated edits.

The same kind of cleanup applies in a few related activities, all renames of locals or fields:
- The picker arrays named `m` become `items` in ProfileImageActivity and ProfileEditActivty. Their choice matching by displayed text is unchanged.
- `dialogTokenConfirmation` becomes `dialogLayout`.
- `errorCode` in IntroductionVideoActivity's onActivityResult becomes `resultCode`, which is what that parameter actually is.
- In LoginActivity, `login` becomes `intent`, and `startServiceIntent` becomes `serviceIntent`, since that intent is passed to stopService.
- In TermsActivity, `fromNotification` becomes `fromDrawer`, because it is read from AppConstants.isFromNav.

In each case every use in scope must change together. A missed reference would not compile, and shadowing could silently pick up the wrong variable, so I check that each new name doesn't collide with an existing field or local.

No new behaviour needs a test. What matters is that nothing changes. A check should confirm:
- Tapping the rotate area still rotates by 90 degrees.
- Accepting a non-square crop still yields a centred square, rounded into a circle.
- A square crop is used unchanged.
- The Terms screen opened from navigation still hides checkContent and closes on back.